Splash ads in the waterfall request under the wrong app id for some networks. When the waterfall reaches a gdt source, the slot carries the tt app id. A tt source gets the gdt app id, and an ssp source gets the noah app id. Those networks then receive a request whose app id does not belong to them, so they probably fail or fill poorly. Every splash source should be requested under the app id configured for its own network at init.

In the waterfall's loadAd, each branch matches the source id, sets the slot's app id from AdUnionTool.getAdTool().getAppId(...), and then calls that network's loader. The ks, noah and smb branches pass their own network name. The gdt and tt branches have their names swapped, and the ssp branch passes "noah". GdtAdLoader.loadSplashAd hands slot.getAppId() straight to GdtAdService.requestAds, so a gdt splash goes out with tt's app id. The other two loaders probably do the same with the id they receive. AdUnionTool.getAppId returns the id given at init for that key, or "" if none was given. So the ssp branch gets noah's id, or an empty string when noah isn't configured.

The fix is to have each branch pass its own network name, which matches how the ks, noah and smb branches already work. I could collapse the branches into one setAppId(getAppId(id)) ahead of the if-chain, as the draw waterfall in BAdManager does with so.getId(). I'm keeping the per-branch form for now because that keeps this change small and easy to review. The smb branch already passes "smb", so it needs nothing. The other ad types' waterfalls (banner, feed, reward) are probably built the same way and still need a look for the same swap.

A test should register distinct app ids for gdt, tt, ssp and noah through AdUnionTool.init. It should then run a splash waterfall with each of those sources and check that the slot's app id at load time equals the configured id for that source's network. That pins down the gdt/tt swap and catches ssp borrowing noah's id.